The test suite repeats the same polling helpers in several test classes. PayJobTest, AccountJobsTest, BindPhoneRealNameTest and LoginJobTest each carry their own copy of the wait-until-a-callback-was-heard loop, and some also copy the wait-for-a-toast loop. Each test class should rely on one shared way of waiting. That keeps the copies from drifting apart and makes new tests shorter to write.

Right now PayJobTest has a private awaitHeard that runs waitUntil with a Check on !heard.isEmpty() and returns heard.toString(). LoginJobTest inlines the same anonymous Check three times. AccountJobsTest and BindPhoneRealNameTest repeat it inside their awaitLogin methods, and each of those two also defines an identical private static awaitToast comparing text against lastToast(). I am moving both into SdkTestCase, which already owns heard, waitUntil, Check and lastToast(). awaitHeard becomes a protected method returning nothing, and awaitToast a protected static.

I make the shared awaitHeard return void rather than keep PayJobTest's String return. The other call sites assert in different ways. Some use assertEquals on heard.toString(), others check heard.get(0) with startsWith or matches. Returning a string would suit only one style. PayJobTest's three call sites then call awaitHeard() and assert on heard.toString() themselves. The cleared-then-reused heard in the cancel test still works, because the wait reads the live list. PayJobTest keeps its own two-argument awaitToast(Button, String), which probably needs a look to confirm it does not collide with the new one. Behaviour should not change, so the existing tests passing as before is the check.